The carousel debug decoration depends on members of `CarouselLayoutManager` with unclear names: it calls `d()` to ask for the orientation and reads a field `a` to get the orientation state it uses to place its guide line. These are not a readable or stable way to ask the layout manager anything, so the drawing code is hard to follow and fragile. The decoration should get the orientation through the layout manager's public query, derive the state it needs from that, and keep drawing the same guide lines.

Right now the decoration casts `parent.getLayoutManager()` to `CarouselLayoutManager`, calls `d()` to decide whether the carousel is horizontal, and reads `.a` four separate times for the top, bottom, left and right endpoints. Each of those values supplies a `mode` and a `manager`, and the endpoints come from the manager's size and padding depending on whether `mode == 0`. None of this says what `d()` or `a` mean, and it relies on internals of the layout manager that are not clearly part of its API.

I'll switch to `isHorizontal()` for the orientation and build a `CarouselState` from the cast layout manager, passing 1 when horizontal and 0 otherwise. That makes the mode follow directly from the orientation the decoration already checks, so it no longer depends on whatever the manager holds in `a`. I still need to check that the `CarouselState` constructor takes the manager and the mode in that order and exposes `mode` and `manager`. Building one state per endpoint keeps each read local, like the current code. A single shared instance would also work, but that is a separate cleanup.

The edge cases follow from the branches. In the horizontal branch the mode is always 1, so the line runs from `getPaddingTop()` to `getHeight() - getPaddingBottom()`. In the other branch it is 0, so it runs from `getPaddingLeft()` to `getWidth() - getPaddingRight()`. The casts still throw `ClassCastException` for any other layout manager. A test should use a Robolectric `CarouselLayoutManager` with known sizes and paddings to fix these endpoints for both orientations, such as height 800 with paddings 20/30 giving 20 to 770, and width 1080 with 16/24 giving 16 to 1056.